When a child collection is first created empty in memory, for example by adding a child before anything was loaded, its "last criteria" stays null. Criteria-taking getters then see a list with no recorded criteria. Every newly created collection should start with an empty recorded criteria, the same way across all generated base classes.

Today the init methods, such as initCrmSecondPartyBanks and initCrmContractSignInfos here, replace only a null list with a new ArrayList. They leave the matching last-criteria field alone, so it stays null until a criteria-taking getter runs. Those getters compare the last criteria only when the list is already non-null. A list made by init therefore gets compared against a null criteria. That probably forces a needless requery or risks a null dereference, depending on how each getter does the comparison, which still needs a look. I could make every getter tolerate null instead, but there are many getters. Setting an empty Criteria at the one point where the list is born is simpler, and I apply it the same way in every base class.

The guard stays the same. An existing loaded or filled list and its criteria are not touched. The javadoc on addCrmSecondPartyBankFromBean claims it leaves lastCrmSecondPartyBanksCriteria untouched. That is no longer true when it goes through init, so I drop that clause. A test should check two things. After init on a null list, the collection is empty and the last criteria is a non-null empty Criteria. Calling init again on a populated list keeps both the list and its earlier criteria.